The erase-screen seek bar listener that adjusts a sticker's alpha or brightness still expects its holder's target to be the old editor host type, read through an `activity` field. It also calls a `replace` method on the erase sticker view. Neither matches what the rest of the editor now provides, so the listener cannot build or would fail with a cast error the first time the slider moves. Dragging the slider should again fade or brighten the selected sticker, starting from its saved trim file. When no sticker is selected, it should show the usual toast.

Today the listener handles two modes from one `onProgressChanged` path. Mode 0 runs the alpha branch. It takes the current sticker and decodes `erasedphototrim/<name>.png` from the activity's files directory, then runs `setBitmapAlpha` on that bitmap and stores the result in `erasedBitmap`. It then wraps the result in a new `EditableSticker`, copies over the old sticker's name, saturation and other adjustments, sets `alpha` to the progress value, and swaps it into `MainActivity.eraseStickerView` before invalidating. Every other mode does the same through `adjustBrightness`, setting `brightness` and carrying the old alpha across. With no current sticker it shows the `pleaselpiconimage` toast. An `OutOfMemoryError` is caught around the work. Every route to the activity goes through `((EditorHost) target).activity`.

The trouble is that reference and the sticker view call. The holder's target is now the `ActivityTask` type, which exposes the activity as `mainActivity`. The sibling `BackButtonListener` is being moved to that same cast in the same pass. The erase sticker view's swap method is probably named `replaceSticker`, not `replace`, so the existing call no longer lines up either. As a result, this class either fails to compile or throws `ClassCastException` on the first slider move.

I plan to retarget the casts rather than add an adapter or keep the old host type alive as a shim. The class comment and `BackButtonListener` both document the target's type as a plain assumption, and the other listeners are moving the same way. One cast type and one field name for every user of the holder is simpler than a bridging layer. I also keep casting per access instead of caching the activity in a field. The holder can outlive a particular activity, and reading the target each time matches how the code behaves now. The class comment about what `holder.target` must be needs to name the new type too, or it will mislead the next reader.

The logic itself must not move. Both branches still decode the saved trim file fresh on every progress event, so repeated drags do not compound. The new sticker still copies every adjustment except the one being changed. `invalidate` still follows the swap. The no-selection toast stays, in mode 0 and in the brightness branch. One edge case is already there and I am not changing it: `BitmapFactory.decodeFile` can return null if the trim file is missing. The alpha and brightness helpers would then receive null, and only the `OutOfMemoryError` catch guards the alpha branch. I should check how `setBitmapAlpha` and `adjustBrightness` cope with a null bitmap.

Beyond this file, I need to confirm that whoever creates the holder passed to this listener now stores the `ActivityTask` instance as its target. If any creator still stores something else, the new cast fails in exactly the way the old one does now. I also need to confirm that `mainActivity` is accessible from this package. Any other call sites of the sticker view's old `replace` name need the same rename.

A test should move the seek bar in mode 0 with a selected sticker whose trim file exists. It should assert that the sticker view now holds a sticker with the new alpha and the old sticker's name and other adjustments. The same check should run for a non-zero mode, asserting that `brightness` changes and `alpha` stays. Two drags to different values should give results based on the original file, not stacked on each other. A drag with no current sticker should produce the toast and leave the view untouched.